The water-mob spawn helper no longer builds against the spawn placement API the project now targets, because it relies on the placement-type and heightmap arguments. Water mobs still need to spawn only in water and respect the per-area cap on their numbers.

Today registerWaterMobPlacement calls SpawnPlacements.register with SpawnPlacementTypes.IN_WATER, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, and a predicate. The predicate allows a spawn only while fewer than maxCount mobs of the same type exist in an AABB around the position inflated by areaSize. The water requirement comes entirely from the IN_WATER placement type. The register form the project now uses probably takes only the type and a predicate, so the placement type and heightmap arguments, and their imports, have to go. If I just dropped them, the water restriction would silently disappear, so I am moving it into the predicate as level.isWaterAt(pos) and checking it before the entity count. That also avoids the AABB query on dry positions.

The heightmap used by the new overload is no longer chosen here, so I still need to check what it defaults to. isWaterAt probably looks at the fluid state, so waterlogged blocks likely count as water, unlike a stricter placement check. Any other callers and registration sites need a look. A test should confirm that a registered mob never spawns on a land position. It should also confirm that spawns stop once maxCount same-type mobs are inside the inflated box.